The calendar screen does not build, so the "close a period" and maintenance sheets cannot be opened from it. The screen passes arguments these sheets do not accept, it cannot reach them at all, and their error handling catches an exception type that the data layer does not use. The goal is a calendar screen that compiles and opens both sheets. Saving should work as it did: the conflict-count message and tone, the user-facing error text with its fallback, and a save button that never stays stuck loading. This matters because the calendar is where staff close periods and block plates for maintenance.

Today ClosureSheet and MaintenanceSheet are private, but CalendarScreen has to call them, so they need to become internal. CalendarScreen also calls them with selectedModel, selectedDate, onDismiss, onClosureCreated and onChanged. The sheets actually declare initialModel, initialDay, onClose and onDone. The sheet names are the ones already used inside the bodies, so I am keeping them and updating the call sites, not the other way round. Both sheets also catch ApiException. The data layer's error type is ApiError, so I am importing that and catching it instead.

The closure save logic is written inline in a try/catch/finally: call createClosure with pitchId null and a trimmed reason that becomes null when blank, then work out conflicts. The same logic already lives in closureSheetSave, which wraps closureRequest in attempt. That helper takes MutableState parameters for the inputs, the error and the saving flag. Rather than keep two copies that can drift, the sheet should delegate to the helper. To do that, saving and error have to be held as real MutableState objects the helper can write to. So I keep savingState and errorState as values and delegate the local vars to them. error becomes read-only inside the sheet, since only the helper sets it now. The input fields are read once at save time, so I pass fresh mutableStateOf snapshots of model, start, end and reason. For the maintenance sheet, the request goes through maintenanceBlockRequest, which should send a blank-after-trim note as null just like the inline call did.

The types have to line up across files. The sheet's model is nullable, so closureRequest and closureSheetSave need modelId as MutableState<String?>. The error state they take must be MutableState<String?> to match the sheet's errorState. The screen-load helpers carry the same String? fix for error and modelId, and Grid takes a nullable modelId. ClosureCard and the reload path now pass the month, day list and selected model id through to calendarScreenLoad, and selectedState becomes a String.

Things I still need to check in closureSheetSave: a missing conflictCount must count as zero. More than zero must give the "noleggi da riassegnare" message with Warning tone, and zero must give "Periodo chiuso" with Success. onDone must run before onClose. On failure the error must be set, using the API message when present and "Periodo non valido, controlla le date" otherwise. Most importantly, saving must be reset on both success and failure. The sheet sets saving to true before launching, so if the helper forgets to clear it the button stays loading forever.

Tests should check these points. A created closure with three conflicts gives a Warning toast containing 3. A zero or null count gives the plain Success message. A reason of only spaces is sent as null. A failing request leaves the error text set and saving false, and onClose is not called. The maintenance path should send a blank note as null and show the fallback text when the error carries no message.